The class comment on the Robolectric test harness is out of date. It does not say that the harness now handles passing time and the alarms that fire as time moves on. Its list of features is also one long comma run, which is hard to read. The comment needs to state everything the harness simulates, so anyone writing tests knows what they can rely on.

The Javadoc lists what the harness fakes for the app under Robolectric: storage, Wi-Fi, GPS, the back camera (PhoneCamera), GPS fixes, the launcher start, the activity stack, IntentServices run in turn, and AsyncTasks run in line. Passing time and its alarms are missing from that list, probably because that support was added without updating the comment. The harness's time handling needs a quick check to confirm the wording matches what it really does. The list is also one flat comma sequence, while the activity-stack entry has its own parenthetical full of commas, so it is hard to see where one feature ends and the next begins.

This is a comment-only edit, so no behaviour changes and no test is needed. I will add "passing time and its alarms" next to GPS fixes. I will use semicolons to group the list into device features, then time-driven events, then launcher and activity stack, then services and tasks. That keeps the inner commas readable. The sentences about bound services and external() stay as they are.